On Android R and later, the folder picker launched from NavigationActivity does not open at the Downloads/ProphetKacou/PKP Predications folder as intended. Users have to browse there by hand. The picker should start directly in that folder so picking it is quick.

On Android R and later, NavigationActivity fires ACTION_OPEN_DOCUMENT_TREE and puts a Uri in DocumentsContract.EXTRA_INITIAL_URI. Today that Uri comes from Uri.fromFile on the public Downloads directory plus "ProphetKacou/PKP Predications", so it is a file:// Uri. The system picker only understands document Uris from a documents provider for this hint, so it ignores ours and opens wherever it likes. The path is fine; the Uri scheme is wrong.

I'll build the Uri with DocumentsContract.buildDocumentUri for the "com.android.externalstorage.documents" authority. The document id is "primary:" followed by Environment.DIRECTORY_DOWNLOADS and the same relative path, so it points at the same folder. The existing SDK check stays in place. I'm keeping Uri.fromFile out, since tweaking the file path can't make a file Uri acceptable. One unknown: the id is a convention of the external storage provider, not a public API. If the folder doesn't exist yet, the picker probably just opens somewhere else. A manual check should confirm the picker starts in that folder on an R+ device, both when it exists and when it is missing.